The data binding classes pass hard-coded numeric resource IDs to getString and related calls. Those numbers stop matching as soon as resources are added or reordered, which can give wrong text or crash. They should use the named R references so every rebuild resolves the right strings, layouts and view ids.

In EmptyStateSearchesBindingImpl, the title text picks between two literal integers depending on isDefault, and the fixed summary on mboundView2 uses a third literal. None of these are tied to the generated R class, so any change to the resource table silently shifts them onto unrelated strings or onto IDs that no longer exist. The fix is to import com.cytevia.todocoleccion.R and use R.string.search_empty_title, R.string.search_empty_sold_title and R.string.search_empty_summary. I am not adding a lookup by name at runtime, because the compile-time constants are checked by the build and cost nothing.

The dirty-flag logic stays as it is: the title is still set under 0x3 and the summary only on a full invalidation (0x2). The other binding impls need the same treatment for their strings, include layouts and sViewsWithIds keys. Their slot numbers must stay exactly the same. A test should inflate the layout in both isDefault states and check the rendered text against the named strings.